In the ringtone dialog, the code that handles newly inserted and updated user sounds is hard to follow because of its naming. Sounds loaded for insert ids go through a listener and callback called "removed", even though they end up inserted into the list. Sounds loaded for update ids go through ones called "added", even though they update an existing entry. Anyone reading or overriding these hooks is likely to get them wrong. The names should match what actually happens, with no change in behaviour.

Right now, when a change notification arrives, the fragment takes the sound insert ids and passes them to `ownSoundManager.loadSounds` with `removedListener`. That listener calls `onSoundRemoved`, which calls `ringtoneList.insertOwnSound` and checks the sound if it matches `pendingSoundId`. The update ids go to `addedListener`, which calls `onSoundAdded`, and that calls `ringtoneList.updateOwnSound` and re-checks the replaced sound. So the wiring works, but each name states the opposite of, or something unrelated to, what its code does. The code's own comments ("newly created sound", "replaced sound") already describe insert and update.

The fix is to rename, not rewire. `removedListener` becomes `insertedListener`, `addedListener` becomes `updatedListener`, `onSoundRemoved` becomes `onSoundInserted`, and `onSoundAdded` becomes `onSoundUpdated`. Each id list keeps going to the same method body it reaches today. I considered moving the bodies between the existing names instead, but "removed" would still describe nothing that happens here, so renaming is cleaner. The bodies, the `pendingSoundId` handling and the `false` argument to `loadSounds` all stay as they are.

The two callback methods are protected. The generated subclass overrides both of them and posts to `handler_` before calling super. That subclass has to be regenerated, or updated to match, so it overrides the new names. If it is not, its @Override annotations on the old names would no longer match any superclass method, and the subclass would not compile. I should also search the project for any other callers or subclasses using the old names. A test should confirm three things: an inserted sound still reaches `insertOwnSound`, an updated sound still reaches `updateOwnSound`, and the pending id is cleared after the matching sound arrives.